The save-video screen creates Facebook ad views (the bottom banner and the ads inside the save and exit dialogs), but nothing frees them when the screen closes. Each visit can leave ad views and their loading work behind, wasting memory and keeping ad activity running after the user has left. When the activity is destroyed, every ad view it created should be released.

Right now `onDestroy` in SaveVideoActivity only clears pending callbacks on `progressHandler`, `buttonHandler` and `hideHandler`. The bottom banner is built in a local `AdView` in the setup code, added to `banner_container`, and loaded. Once that method returns, nothing holds a reference to it, so it can never be destroyed. The dialog ads, `saveDialogAdView` and `exitDialogAdView`, are already fields, but nothing calls `destroy()` on them either. I'll turn the banner into a `bannerAdView` field, keeping the same add-then-load order. Then `onDestroy` calls `destroy()` on all three ad views after the handlers are cleared. I'll keep all the cleanup in `onDestroy` rather than tear ads down on dialog dismissal, because a dialog can be shown again and would need its ad again. The sibling play activities get the same treatment. AdBaseActivity now releases its interstitials in its own `onDestroy`, which this class already reaches through `super.onDestroy()`.

One thing needs a look. These calls don't guard against null, so I have to confirm that `saveDialogAdView` and `exitDialogAdView` are always assigned before the activity can be destroyed, including when it closes early. VideoPlayActivity guards its dialog `adView` with a null check. A test should destroy the activity and check that each of the three ad views is destroyed exactly once, both after a normal visit and when it finishes right after creation.